The notification service has small readability and lint issues. The API-level check compares against a bare 26, and a reflective method lookup wraps its single parameter type in an explicit array. These should read idiomatically without changing how notifications or badge counts behave on any device.

When creating the notification channel, the service compares Build.VERSION.SDK_INT against the literal 26. That is correct, but it hides the meaning: the nearby comment ties it to the API where channels became required. Build.VERSION_CODES.O has the same value and says so directly, and lint flags the magic number. Elsewhere, the badge-count helper calls getDeclaredMethod("setMessageCount", new Class[]{int.class}). getDeclaredMethod is varargs, so the explicit array is redundant.

Neither edit changes behaviour. The constant is identical and the comparison stays >=, so the same devices create the "push" channel. Passing int.class as a vararg resolves to the same primitive-int signature, so the comment's warning about Integer.class still holds, and the exception handling around the reflection is unchanged. No new test is needed beyond checking that the channel still appears on O and later and that setting the count still works where the extra notification field exists.